The screen base class now exposes the screen name as a property rather than a getter function, so screens like ParentSitterReviewListScreen no longer build. Their toolbar setup also uses argument names that don't match ToolbarPresenter.Config. Each screen should build again and report the same name and toolbar as before.

Right now ParentSitterReviewListScreen overrides getScreenName() and returns the simple class name. The base type probably declares screenName as an abstract property now, so that function override no longer matches anything. I'll override screenName as a String property whose getter returns ParentSitterReviewListScreen::class.java.simpleName. Using a getter keeps the value derived from the class name, exactly as before. The same conversion is needed on every other screen and controller that overrode getScreenName().

setToolbar builds ToolbarPresenter.Config with the labels headerTitle, actionButton, showBackButton and showSeparator. Other screens use different labels for the same call, such as title/leftImage/rightImage and navIcon/isNavVisible. Those labels can't all be the real parameter names. Passing "Reviews", null, true, true by position avoids depending on any of them. The risk is order: positional arguments are only correct if Config's constructor order matches the intended meaning, so I still need to check its declaration. The run { true } wrapper stays, so setToolbar still returns true. A test should check that screenName equals the class's simple name and that the toolbar shows the title "Reviews" with a back button and separator.